The test that checks a failed bus ticket search leaves no stale rows behind starts its first failing search with a simulated pull-to-refresh drag. It also checks the pull view's scroll position afterwards. That makes it depend on how the refresh view reacts to synthetic touch events. The failure path should be started through the ordinary day-navigation controls instead, while still proving the list is empty after a failed search.

Right now the test points Constants.getTicketSearchUrl at an unreachable address. It then sends a down, two moves and an up to pullToRefreshView1, waits for the NET_ERROR toast, and asserts the pull view's scrollY is 0. After restoring the URL, it taps button3 (next day) and expects two rows. It breaks the URL again, taps button1 (back a day), and expects the error toast and an empty list. The gesture part probably depends on the refresh widget's touch-slop and animation handling under the test runner. The scrollY check is about the widget, not about stale rows.

I'll start the first failure with button3 and drop the drag and the scroll assertion. Then button1 brings back the successful day with two rows, and button3 fails again. This keeps the alternation of fail, succeed, fail that the final check needs. The key assertion stays: after the second NET_ERROR toast, list.getCount() is 0. Clearing the toast before the last tap still matters so the wait sees a fresh error. The finally block restores the URL.